The review-damage screen doesn't compile. Its import for the Box scope alias b_2 points at a package that can't be resolved, and the call to the support-phone blocker sheet passes a parameter name the sheet doesn't accept. The screen has to build and show its sheets correctly again.

In this file, b_2 comes from an import of Y.b_2, and that package is unclear and doesn't resolve. The receiver it's meant to stand for is Compose's BoxScope, so I'll import androidx.compose.foundation.layout.BoxScope under the alias b_2. That way every use of b_2 in the file keeps working without renaming anything. The same import problem is in many other screens: extra costs, condition, mileage, fuel, payment cards, identity verification and others. Those get the identical alias so they all stay consistent. Some of them also drop kotlin.jvm.functions imports that are no longer needed.

The second problem is the call to SupportPhoneBlockerTextBottomSheet. It passes supportPhoneBlocker as a named argument, but the composable probably declares that parameter as blocker. Changing the argument name is a smaller change than editing the sheet's signature, which other callers may depend on, though I still need to check that. The value stays contents.supportPhoneBlocker, and both sheets remain outside the LazyColumn. The main check is that the module compiles, plus a UI check that the blocker sheet still gets its state.